Code that decides whether a screen row, menu entry or tab appears calls a database helper named isFieldHidden, yet a true result from it means the feature is enabled and the row is made visible. Every reader has to mentally invert the name, and comments keep warning about it. This invites someone to "fix" a condition the wrong way and hide a working feature. The method should carry a name that says what a true result means, and every caller and comment should follow. Which rows appear, under which keys and access rights, must not change.

Right now the account screen gates each optional row (marketing preference, payment info, guest invite, about my home/business) on DBNew.isFieldHidden(key) together with a GlobalAccess.checkAccess right. When both are true, the row and its divider are set to VISIBLE. So the helper effectively answers "is this feature shown?", and its name says the opposite. The same pattern appears in the bottom layout's usage-rate and account sub-module lists, the older account fragment, and the slide menu's hideShowSideMenuItems. The explanatory comments there mostly exist to spell out that a true result means "show it".

I'm renaming the method to isFeatureShown and leaving its return value alone. I also considered inverting the method so it returns what its current name promises and then negating every call site. But that touches the logic of every condition across several files, and a single missed negation would silently hide or show a row. A pure rename keeps each condition identical in meaning. If a call site is missed, the build fails, so nothing slips through at runtime. I'm also not keeping a deprecated alias with the old name, because leaving the misleading name callable defeats the purpose.

The keys stay exactly as they are, including odd spellings like "MyAccount.MarketingPrefrence.Access" and "MyAccount.NotificationPrefrence". They have to match stored data and access rights, so correcting them is a separate matter. The control flow stays untouched too. The payment row still has no else branch and keeps the GONE set in setWidgetsReferences, and the customer-type branch for "1" or "8" still picks home over business. Comments that name the old method need updating so they don't point at something that no longer exists.

Every caller must change in lockstep: this fragment, ModernBottomLayout, My_Account_Fragment, SlideMenuHelper, and any other callers, including Kotlin ones, which still need a look. A test should pin down that for a given key, isFeatureShown returns what isFieldHidden returned. It should also check that a row like payment info becomes visible only when both the key check and the access right pass, and stays GONE otherwise.